The helper in ImageLoader that attaches a controller listener to a Drawee view wraps the whole builder chain in a cast to PipelineDraweeControllerBuilder. This makes the code awkward and brittle. The method should build and set the controller without that cast, and its behaviour should stay the same.

Right now the method bails out when the listener, the view or the URI is missing. Otherwise it builds a controller from Fresco.newDraweeControllerBuilder(), setting the URI, auto-play, the old controller and the listener. The whole chain up to setControllerListener is cast to PipelineDraweeControllerBuilder before build() is called, and the result goes into an AbstractDraweeController. The cast is probably there because setControllerListener's declared return type is too generic to call build() on directly. The builder API's generics most likely make that unnecessary, but I still need to confirm it against the Fresco version the project uses.

So I drop the cast and the extra parentheses and chain straight through to build(). I keep the AbstractDraweeController local type, the early-return guard and the return values exactly as they are. A test should check two things: with valid arguments the view gets a new controller and the method returns true, and with a null listener, a null view or an empty URI it returns false and leaves the view alone.